The method in ImageRenderContext that decides whether the input allocation must be recreated is hard to read. It casts inputAllocation again and null-checks it at each step of the width, height and format comparison. The result should stay the same, with much cleaner logic.

Right now the method casts inputAllocation to Allocation into input and checks it for null with a plain if. Inside that block it calls Checks.checkNotNull on input, although the if has just shown it is not null. It then compares the width and recasts inputAllocation into input1 with another checkNotNull. After the height comparison it does the same again into input2, ahead of the YUV format and buffer-length check. Every extra cast reads the same field, so these are just repeated non-null assertions on a value already known to be non-null. I will compare getX, getY and getYuv directly on the single local input and drop the redundant checks. The nesting order stays width, then height, then format, as the comment says.

One edge case: if inputAllocation could be changed by another thread between reads, the old re-reads would behave slightly differently. Reading it once is probably the intended meaning anyway. Other callers that use Checks in the same pattern are probably worth a look too. A test should pin the return value in every case: no allocation returns true, a mismatch in width, height, format or buffer length returns true, and a full match returns false.